The image color space converter no longer fits the rest of the content-stream code. It looks for images through an older image operator type that the content processor probably no longer produces, so images placed with XObject operators are not picked up for conversion. Its LZW path also asks the image stream itself for an RGB color space. Indexed and compressed images painted on a page should be found again and converted. LZW-encoded images should keep their data and get the RGB color space that the rest of the conversion uses, so every converted image in the document points to the same RGB space.

Today the converter's operator dispatch checks `op instanceof ImageOperator`, from the `content.operators` package, and hands the operator to `processImage`. From there the same type runs through `convertImage`, `convertIndexedImage` and `convertCompressedImage`. The neighbouring operator types (`PathPaintOperator`, `XObjectOperator`, `TransferFunctionOperator`) all come from `content.operator`. Other code, such as the page helper's `applyXObject`, already passes `XObjectOperator2` around. That makes me think the processor now emits `XObjectOperator2` for painted images, and `ImageOperator` either no longer reaches this method or no longer exists. If so, the image branch never fires and images are silently left unconverted. I still need to confirm what the processor actually emits.

The fix I want is to key the dispatch and the whole image call chain on `XObjectOperator2`. I don't want a second branch that accepts both types, because that keeps a dead type alive and doubles the paths through the conversion methods. `processImage` calls `imageOperator.getXObject()` and stores the result as an `ImageBase`. I have to check that `XObjectOperator2.getXObject()` returns an image type there. If that operator also covers form XObjects, the branch needs to filter them out before treating them as images. It is also unclear how `XObjectOperator2` differs from the already imported `XObjectOperator`. If the dispatch tests `XObjectOperator` before the image branch and `XObjectOperator2` is a subtype of it, the image branch would be unreachable, so I need to check the branch order.

In the indexed path, LZW data is kept and only the color space entry is swapped. That swap currently calls `imageStream.replaceColorSpace(imageStream.getRgbColorSpace())`. Each stream produces its own RGB space, which does not match the rest of the conversion. I'll write the entry directly with `putEntry("ColorSpace", ...)` and take the value from `context.getRgbColorSpace()`, so all converted images share one RGB color space object. I need to make sure `context` is reachable in this class and is set before `convertIndexedImage` runs.

The JPX/JBIG2 branch and the other filter handling are not part of this work. The sticky `defaultRgbNeeded` logic for path operators also stays as it is. Callers elsewhere that construct or pass the old operator type into this converter probably need the same switch, and the project should build without `ImageOperator` imported here.

A test should render a page that paints an indexed, LZW-filtered image through a Do operator. After conversion, the image's `ColorSpace` entry should be the context's RGB space and the encoded bytes should be unchanged. A second image on the same page should end up pointing to the same RGB space object. A non-LZW indexed image and a compressed DeviceN or Separation image should still come out converted. A form XObject on the page should not be treated as an image.